In stage 4 the boss's second particle beam, at tick 420, is switched off in the same frame it starts, so it never shows. The aimed shots from 470 are also cut short because the timeline wraps too early. The beam should stay on until 450, the way the first beam lasts from 300 to 350, and the aimed volleys through 530 should all fire.

In the stage 4 timeline, case 420 calls spawnParticles(68, 49), which turns game.running on, and then sets game.running to false right away. Case 450 already sets it false, so the write at 420 is a leftover that kills the second beam at once. I am dropping it so that 420→450 mirrors 300→350. The doc comment on spawnParticles lists where each stage switches running off, and it also needs to mention 420→450. Separately, updateMovement wraps tick to 0 once it passes 500. That means the aimed-shot phase starting at 470 never reaches its later volleys. I am raising the wrap to 540 so the phase covering 470–530 completes, and updating the stage 4 order comment to match.

The test should set the boss as entered and place tick just before each event. After one frame at 420, running should still be true, and after one at 450 it should be false. Reaching 530 should leave four live bullets, which is probably the 530 volley. Whether tick increments before the switch still needs a check, so the starting values sit one below each event.